The head-look code in our entity models stores a 0-or-1 multiplier in a variable called extraDataOffset. The name is misleading: the value is not an offset, and it has nothing to do with the extra data. It is a factor that is 0 whenever m_91104_() returns true. Rename it so readers can see what it does, with behaviour unchanged.

In the head block of TorgovetsModel, an int is set to 0 when Minecraft.m_91087_().m_91104_() returns true and to 1 otherwise. Both headPitch and netHeadYaw are converted to radians with 0.017453292F and then multiplied by that int before setRotX and setRotY. So the value acts as a switch that zeroes the head angles. It does not shift anything. Calling it extraDataOffset suggests an additive offset tied to extraData, which is wrong on both counts. The nearby comments already call it "the factor", so the name disagrees with the comments.

I am renaming it to unpausedFactor. That says it is a multiplier and that it is 1 in the normal case. The name assumes m_91104_() reports the game being paused, which I should confirm, but it fits the surrounding comments. This is a local rename only: the expressions, the null check on head and the conversion constant all stay as they are. GoblinModel, PugaloModel, SpjackModel, VampirModel, GhosthorseModel and RjackModel use the same variable with the same pattern, so I rename it in all of them to keep the models consistent. A test only needs to show that the head rotations are unchanged in both states.